The report-definition commands that place objects in a section still use the old generic geometry and assertion types: a rectangle, a size, a point and the old assertion helper. Across the project these are being replaced by types that state their unit, twips, in the name, and by a single diagnostics assertion utility. The base command for report-object insertion, its undo and redo, and its subclasses should move to the new types. Behaviour must not change: default sizing, multi-column adjustment, clamping into the section and undo/redo must work exactly as before.

Today `ReportObjectCommand` holds the target rectangle as a `Bounds` in `position`, builds new `Bounds` values whenever it shifts that rectangle, and compares the requested size against `Size.EMPTY`. It calls `ReportAssert.check` at every sanity point. The related classes, `ReportObject`, `ReportObject2` and `ConnectionTarget`, are moving to `TwipRect`, `TwipSize`, `TwipPoint` and `Assertions` from the diagnostics package. So `getDefaultSize`, `getBounds`, `getPlacement().adjust` and friends will probably hand back the new types. If this command stays on `Bounds` and `Size` it either fails to compile or needs conversions. The need is consistency: one unit-explicit geometry vocabulary throughout.

This is a type rename, not a redesign. I am not adding adapters or conversion helpers between old and new types, even though the constructor overloads and the repeated `new Bounds(...)` calls make such wrappers tempting. Wrappers would keep both vocabularies alive. I replace each type directly and keep every expression's shape. The field keeps its name and stays protected. Both constructors take the new rectangle type, and `getOffset` takes one and still returns `pos.bottom`.

The behaviour I must preserve rests on a few checks. In `execute`, an empty size means the caller gave only a location. It then takes `object.getDefaultSize()` and rebuilds the rectangle from the old location. That test becomes `equals(TwipSize.ZERO_SIZE)`. I need to confirm that `TwipSize` has value equality and that `ZERO_SIZE` means the same zero width and height that `Size.EMPTY` did. If equality were by identity, every location-only insert would silently keep a zero size. The multi-column branch computes `offSet` from `position.left - pageHeight` and rebuilds the rectangle with the four-int constructor. That odd expression stays exactly as it is, because this is not the place to change it. The clamping after `adjust` shifts `position` and `canUsePos` when the adjusted top or left is negative. It also relies on the four-int constructor taking left, top, right, bottom in that order. I need to check that `TwipRect` keeps that order and exposes `left`, `top`, `right` and `bottom` as public fields.

The assertions move to `Assertions.check` one for one. Where a null object is possible, the code still throws `ReportModificationException` after the check, because run-time assertions may be off. I keep the `objectRef == null` guard against a second execute without undo, and the final identity check after redo.

Other code has to follow. Subclasses of `ReportObjectCommand` that pass a `Bounds` to the constructors or override `getOffset` need the new parameter type. `TextInsertFactory.applyResize` must accept a `TwipSize` and two `TwipRect`s, and here it still receives an all-zero rectangle as its middle argument. `ReportDocument2.addObject` must take the new rectangle type, and `ConnectionTarget.getPlacement().adjust` must return it. Callers elsewhere that still import `com.dranetor.reports.common.Bounds` or `asserts.ReportAssert` probably need a sweep too.

Tests should pin down the unchanged outcomes. A command built with a location and a zero size should produce an object with the target's default size. A requested rectangle whose adjusted bounds go above or left of the section should end up shifted so the adjusted bounds start at zero, with the requested position moved by the same amount. Execute followed by undo and redo should restore the object under the same name and the same reference. A multi-column section should reproduce the current horizontal offset.